The hotel home recommendation model does not match what the server sends for each recommended hotel. Price comes back as a whole number, but the hotel entry stores it as text. The entry also carries currency symbol and latitude/longitude fields that the payload does not supply, so they are always empty. The hotel entry should hold exactly the fields the server provides, with price as a number. It should still pass correctly between screens when parcelled.

Today the nested HotelsBean inside HotelHomeRecommendResponse.LabelsBean declares price, symbol, lat and lng as Strings, exposes getters for each, and reads and writes all of them in its Parcel constructor and writeToParcel. The recommendation payload gives price as an integer and does not include symbol, lat or lng. That leaves dead, always-null fields and a price that callers would have to parse. This is part of a wider pass over the models where loosely typed fields (Object, String) are being tightened to their real types, so I'm following the same approach here.

I'll make price an int with an int getter and drop symbol, lat and lng along with their getters. Keeping them as optional Strings would only preserve the confusion. The Parcelable code has to change in step. The constructor reads with readInt for price and drops the three extra reads. writeToParcel writes with writeInt and drops the three extra writes. Read and write order must stay mirrored: image-related fields, description, starDesc, nameEn, then price, then hotelId. Any mismatch silently scrambles later fields. A missing price in JSON now deserializes as 0 rather than null, which callers should tolerate.

Any adapter or view that called getSymbol, getLat, getLng or treated getPrice as a String will break at compile time. Those call sites still need a look and must format the int themselves. A test should parcel and unparcel a HotelsBean and assert that price and hotelId survive. It should also check that Gson parses a numeric price into the int field.